The community tests only check presenters and models. Nothing confirms that the real screens are wired together. A user's path can silently break while every test stays green, for example because of a wrong view id, a missing click listener or a detail page that never refreshes. That path runs from the feed tab, through a post's comments, to a new comment, a like, and the post's picture in the gallery.

I want a test that acts like a signed-in user on the real screens. Another user's post should appear in the feed. The user comments on it (non-ASCII text included) and likes it, and the count and the stored like both update. Tapping the picture opens the gallery at the right position.

Right now the community tests sign someone in, call the API or drive the presenters through a small holder of screens, and then read values back. One example is the detail's like count, its like flag and the first comment's content. This shows the data layer and presenters agree. It says nothing about the layouts, adapters or click handlers. A broken `iv_comment` listener, or a comment box that never shows its edit field, would go unnoticed.

I want a Robolectric test that opens the real main activity and taps through it. Ann signs in and publishes a post with one picture and the text "Lake at dawn" through the community API, and I keep the returned id. Then Bob signs in, so he is liking and commenting on someone else's post. The activity has to start straight on the community tab. That probably means the main activity needs to read a tab id from its intent, so I need to check how it picks its start tab today. I also want a small helper for tests. It should open an activity, advance the looper for a given time, click or type by view id name, and list visible texts as "id: text". A second helper should expose the fake backend's tables, so I can check that the like was really stored and not just drawn.

I will pin the screen size with a qualifier. Without a real width and height, the RecyclerView items may not lay out, and clicks by id would find nothing. Loads run asynchronously, so each step that loads data settles for a while before I assert.

The comment flow has two steps. Tapping the placeholder `community_detail_comment_input_tv` is meant to reveal `community_detail_comment_input_edit`, and `community_detail_comment_commit_btn` sends the text. I use Chinese text to catch encoding problems on the way to the fake backend and back. After sending, the list should show the comment and the count should read 1. After tapping `like_iv`, the like count should read 1. There should also be a likes entry whose key ends with ">" and the post id, which ties the like to this post rather than to any post.

Finally, tapping the picture grid `gnl_content` should switch to the image gallery activity, and its position label should read "1 / 1" for the one picture. That checks the picture list survives the hand-off between screens. The test should pin down these visible texts and the stored like. It should not pin down presenter internals, which the existing tests already cover.